Several text-styling helpers in UiUtils misbehave. In showTransPrice, the first-size style leaves the last character of the first string at the wrong size. In the clickable-phrase helper and the colour-highlight helper, a phrase that does not appear in the content crashes or marks the wrong range. When several phrases share one colour, only one of them ends up coloured. The input-filter watcher can also hand back a null string before anything has been typed. All phrases and prices should render correctly without crashing.

In showTransPrice the first AbsoluteSizeSpan runs from 0 to str.length()-1. Span ends are exclusive, so the last character of str never gets size `one`. The end should be str.length(), which lines up exactly with where the second span starts. In the click-span loop and in the loop over String spans, content.indexOf(span) can return -1. The code then computes end from that and calls setSpan with a negative start, which probably throws. One nearby loop already guards with start != -1. I'll add the same skip with continue to the other two, because it keeps the existing comment true: phrases not found in content are skipped.

The colour helpers pass the same ForegroundColorSpan instance, fcs, to setSpan for every phrase. A Spannable holds a given span object only once, so each later setSpan just moves it, and only the last phrase stays coloured. Building a new ForegroundColorSpan for each phrase from fcs.getForegroundColor() fixes this and keeps the caller's API. I need to change both places that reuse fcs.

In the EditText watcher, validStr starts out null and is only filled in during the edit callbacks. I'll set it to editText.getText().toString() when the watcher is created, so a rejected first input can fall back to the starting text rather than null. I should check that editText is already non-null at that point.

Tests should pin down four things. Every character of str gets size `one`. A missing phrase is skipped with no exception. Two matching phrases both carry a ForegroundColorSpan. The first rejected input restores the text the field started with.